On the video-making screen, a cancelled or failed export leaves the export panel on screen, so the user cannot start another export. A template config with a missing section still starts ffmpeg with an incomplete command that has no output path. Confirming an image change during an export does not stop that export. The preview player stays dead when the screen gets a new intent while it is already visible. Config load errors vanish without a trace, and some streams are never closed. The screen should recover cleanly from each of these cases so a new export can always be started.

Today `ExportTask.onPostExecute` handles three exit codes. Code 0 scans the file and posts the done runnable. Code 255 only logs "Command execution cancelled by user.". Any other code resets the progress ring and logs the output. In neither non-zero branch does anything hide `exportLayout`. The panel was shown when the export began, and nothing takes it down, so the screen stays stuck. In both the cancel and failure branches I will set `exportLayout` to `View.GONE`, and I will extend the comment to say so. The success path stays as it is, because the done runnable takes over there.

The argument builder is worse. Its catch block is empty, and the comment after it says plainly that the export "still runs with the arguments collected up to that point". If a section key such as "s" is missing, or the config has not loaded yet, the code jumps past `args.add(targetPath)` and ffmpeg runs without its output path. I could check each key before reading it, but the catch already marks the exact point where things went wrong. So in the catch I will log the stack trace under "MAGICLLY", hide the export panel, and return before `ffmpegArgs` is assigned and `ExportTask` is started. The stale comment goes away. `LoadJsonTask` has the same kind of empty catch around the JSON parsing and the duration read. There I will only log the exception, because its caller already has to cope with partly loaded state.

In the image-change dialog, the yes handler resets `selectedIndex`, `exportIndex` and the progress ring, but any running ffmpeg job goes on in the background. I will call `FFmpeg.cancel()` at the start of that handler. A running job then ends with 255, and the new `onPostExecute` branch hides the panel and logs the cancel. If nothing is running, the cancel is probably a no-op, but that is worth a quick check in the library.

`onNewIntent` releases the player and trusts `onStart` to call `preparePlayer`. That only holds when the activity was stopped. If it is delivered while the activity is merely paused, `onStart` never runs and the preview stays released. So after the release I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and rebuild at once in that case. I will not do it unconditionally, because when the activity is stopped, `onStart` would prepare the player a second time. The Javadoc needs to describe both paths.

There are two small resource fixes as well. The watermark `openRawResource` stream is passed straight into `decodeStream` and never closed, so I will hold it in a variable and close it after decoding, ignoring any `IOException`. `readFile` opens a `FileInputStream` that leaks both on success and on error. I will turn it into try-with-resources, keeping the existing behaviour of returning "" on error. These need the `Lifecycle` and `InputStream` imports.

The tests should pin down three cases. First, after a failed export there is no next activity and the `rl_export_video` panel is `GONE`. Second, with the "s" section removed from python.json, pressing export leaves the args field null and the panel hidden. Third, with a long lavfi-based export running and "progress>>" already logged, confirming an image change starts the `ACTION_GET_CONTENT` picker, produces exactly one "Command execution cancelled by user." log, and starts no further activity.